The map update adapter's place mode, which the place profile screen's slider now uses to list the header and reviews, does not line up with the classes it talks to. Several references name members or types that don't match the real ones: the pager's page counter, the updates fragment's binding and list, and two imported types. Worse, the categories/tags list swaps its adapter at the wrong times, so a rebind can drop or keep the wrong adapter. The adapter should build against the real API and swap the list only when the other kind is attached.

In the place item branch, the header's tags list chooses between the categories adapter and the tag edit adapter. The comment says the adapter is replaced only when a different kind is attached. The check, though, asks whether the current adapter is a TagEditAdapter, and then runs the categories path when it is not. Read literally, a list that already shows categories looks "not tag edit" and gets its categories adapter again on every rebind. A list showing tags skips that path, which is probably where it should have switched. The guard has to test for the categories adapter, PlaceCategoryAdapter, so that rebinding in categories mode keeps the current instance and any list not already showing categories is swapped. I'm keeping the variable name as it is, to limit churn, even though it now reads slightly off.

The other problems are references that don't resolve against what the holders and fragments expose. The multi-photo pager sets its "1 of N" text through a method name the view holder doesn't have, so it becomes setPageIndicator. The scroll-to-top after a grown list reaches into MapUpdatesFragment through viewBinding and an rvUpdates list with an unclear k0 call. I'm switching that to binding, rvUpdatesList and a plain scrollToPosition(0), and updating the comment so it names binding!!, the thing that can throw. The AdminMenuItem import should point at PostActionHandler. TagEditAdapter also needs to be importable under the ItemDiffCallbackAdapter name, probably because other code in the file uses that name; I'll check those uses. The place header holder needs matching lazy categoriesAdapter and tagsAdapter members, so I'll confirm they exist as this branch expects.

Tests should pin down the following. Rebinding a place item in categories mode keeps the same adapter instance. Going from tags to categories attaches the categories adapter. With more than one attachment the counter is visible and shows page 1 of the count, and it is gone otherwise. A list going from [A, B] to [C, A, B] scrolls to 0, while [A, B, C] and [C] do not.